The helper that stores the AI form is called as if it only saves the API key, yet it also writes the model and the base address into settings. The name misleads anyone reading the callers. It should plainly say that the whole AI form is saved, with no change in behaviour.

Right now `saveApiKey` reads `aiProvider` from the settings state and writes the typed key to `ApiKeyStore` under `ApiKeyStore.keyRef(provider)`. It then calls `SettingsStore.INSTANCE.updateSettings` with a `SettingsToggleActions` built from the model and base URL. So it stores the whole AI form, not just the key. `applySettings` only delegates to it. A reader of `ExplainWordAction` or `PairListLambda` would reasonably expect a key-only write there. I could split it into a key writer and a separate model and URL update. But every caller I know of wants both together, and splitting would add steps to each call site for no gain.

I'll rename it to `saveAiSettings` and keep the signature, `@JvmStatic` (Java callers depend on it) and the body as they are. `applySettings`, `ExplainWordAction` and `PairListLambda` all need the new name. I still need a project-wide search for any other caller before I drop the old name. Since behaviour is unchanged, a test only needs to pin down that one call writes the key for the current provider and also updates model and base URL.